The promo view holder and the ad code around it load images through a request-manager type and call methods whose names say nothing: `i1.h_2`, `t`, `G`, `D`, `k`, `p`, and `o1.b_2.SOURCE`. Nobody can tell at a glance what a call sets, whether it is a placeholder, an error image or a cache mode. The code should use the image library's real, readable API instead. The behaviour should stay the same: the same URL, fallback icon, disk-cache mode and target view.

Right now `PromoViewHolder.bind` takes an `i1.h_2` request manager. It calls `t(url)`, then `G(adIcon)` and `D(adIcon)` when the icon id is positive, then `k(o1.b_2.SOURCE)`, and ends with `p(adChoicesImage)`. Even the comment has to say "passed to G and D", which shows how opaque this is. From the call chain, and from the Glide calls being introduced in `NativeAdRenderer2` and `NativeAdLoader2`, these are Glide's `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`, and the enum is `DiskCacheStrategy.SOURCE`. So I'll switch the parameter type to `com.bumptech.glide.RequestManager` and use the named calls.

I'm doing this as a straight rename, not by routing everything through a wrapper such as `ImageLoaderProvider`. The type flows through `AdapterDelegate` (its field, constructor and `getRequestManager`) and through `PromoAdapterDelegate`'s constructor, so all of them have to move to `RequestManager` together or nothing compiles. Every caller that builds these delegates probably needs a check so it passes a Glide `RequestManager`. The ad renderers and the loader get the same treatment, which also means updating their imports.

The logic must not change. When `getIconResId` returns a positive id, it is used as both the placeholder and the error drawable. For zero or a negative id, only the URL and the SOURCE cache mode are applied. A test or a manual check should confirm that a positive id still shows the fallback both while loading and when loading fails, that a non-positive id sets neither, and that a holder recycled from an ad still hides `adMediaContainer`.